In the live list, only the last row is meant to have side margins. When that row's view is recycled and scrolled back in at another position, it keeps the 35 px margins, so ordinary rows show up indented at random. Every row except the last should be flush.

In onBindViewHolder, LiveListAdapter gives holder.con_live left and right margins of 35 when position equals list.size() - 1. There is no branch for any other position. The RecyclerView.LayoutParams object belongs to the view, and the view gets reused. So once a holder has been bound as the last item, it carries those margins into every later binding. The fix is an else branch that calls setMargins(0, 0, 0, 0) on the same layout params. That way each bind sets the margins fully, whatever the holder showed before. I keep the pattern already used in the if branch, mutating the existing params, rather than building new LayoutParams. This assumes non-last rows are meant to have zero margins. I should probably check the item layout XML for any default margin that zero would override.

The same recycling problem exists in the status block just below. Statuses outside 1 to 4 leave stale text, colour and icon. That is a separate concern, and I am not touching it here. The comment above the margin code needs updating to describe the new behaviour.

A test should bind a holder at the last position, then bind the same holder at an earlier position. It should check that the left and right margins return to 0, and that the last position still gets 35.